In the video edit and crop image screens, the binding field named rootLayout does not hold the root. The actual root is a LinearLayout at slot 0. rootLayout holds the inner RelativeLayout at slot 1. Because of this, the impl classes need oddly suffixed private fields for the real root. Callers are misled about which view they get. Please give the inner container a name that says what it is.

Right now VideoEditLayoutBinding exposes a public final RelativeLayout rootLayout. Its constructor takes that field as a parameter between saveLayout and seekBar and assigns it. In the impl, the real root is bindings[0], a LinearLayout, and it sits in a private field called rootLayout3. Both it and the inherited rootLayout have their tags cleared. So the public name points at the content container, and the true root carries a name whose suffix is unclear. I want to rename the public field and constructor parameter to contentLayout. Keeping the type and the parameter position the same means the impl's positional super call still lines up. The impl's private root field can then simply be called rootLayout. Its setTag calls and the comments about slot 1 need to match.

CropImageLayoutBinding has the same problem, with rootLayout2, so I'll rename it the same way for consistency. Other code that reads binding.rootLayout, probably activities and fragments, and the layout XML variable names still need a look. Otherwise they will compile against the wrong view or fail to compile. A test should check that contentLayout is the RelativeLayout at slot 1 and that getRoot() returns the LinearLayout.